ProcessLifecycleOwner and its helpers use single-letter names such as a(), b(), c(), o, p, q, r, s, t, plus this$0 for a captured owner. That makes the process lifecycle logic very hard to follow or call correctly. Give members descriptive names that state their role, without changing behaviour.

Right now ProcessPostCallbacks holds the owner in a field called this$0. On post-resume it calls owner.a(), and on post-start it calls owner.b(). ProcessCallback does the same from onStart and onResume. Inside the owner, a() bumps the resumed count p. On 0→1 it either sends ON_RESUME when q (pause reported) is set, or removes the delayed pause task u from handler s. b() bumps the started count o and sends ON_START when r (stop reported) is set. These names carry nothing. I'll rename them to activityResumed and activityStarted, plus resumedCounter, startedCounter, pauseSent, stopSent, handler, registry, and delayedPauseRunnable. c() becomes attach and w becomes instance.

A pure rename needs every caller updated together. That covers this class, ProcessCallback, the kind-0 branch of TargetTask's run() (which reads the counters and flags), and the example test that uses w, c() and t. The doc comments that cite old names need the same edit. Other call sites still need a search. The test should confirm the same ON_START/ON_RESUME/ON_PAUSE/ON_STOP sequence is still printed for the process owner.